In the sudoku activity's digit-button handler, the value taken from the pressed button is held in a local named `y`, which reads like a coordinate and hides its meaning. Rename it so the handler plainly says it is the chosen digit, with no change in behaviour.

When a digit button is tapped and a cell is selected (sel >= 0), the handler takes tv1.getId() - 100 into a local called y. It compares that against the stored solution value zqz = jssd[sel], then writes it into the cell with setText in both the correct and the wrong branch. In a grid game "y" suggests a row or coordinate. That makes the comparison zqz == y look like a position check when it is really "does the chosen digit match the solution". I'm renaming it to digit.

This is purely a local rename inside the if (sel >= 0) block. The variable is used only in the comparison and the two setText calls, so its declaration and those three uses change and nothing else does. Error counting, backgrounds and the completion check stay as they are. No test should see a difference; existing behaviour around correct and wrong entries must stay the same.